The duoku lifecycle test in ChannelJobsTest calls the plugin's onGamePause by hand after pausing the activity. Because of that it never checks that the host activity's own lifecycle reaches the duoku plugin. The test should drive a realistic pause, stop, restart and resume sequence through the activity alone.

Right now duokuLifecycle34 calls h.controller.pause() and then casts plugin("duoku") to LeisurePlugin to invoke onGamePause(h.activity) itself. That manual call feeds the plugin the pause it should receive from the activity, so the expected "pauseBaiduMobileStatistic" and "bdgamePause" entries can show up even if the host's lifecycle forwarding is broken. I want the controller alone to drive the activity through pause, stop, restart and resume, chained in one expression. After h.pump(), the same log entries are asserted: "init SDK_PAY", "bdgameInit", "resumeBaiduMobileStatistic", "pauseBaiduMobileStatistic" and "bdgamePause".

This way the test pins down that real activity callbacks reach the plugin, and it covers a round trip instead of a single pause. With the manual call gone, the LeisurePlugin import is unused and should go. The resume step probably also triggers the resume statistic again, but the loop only checks that each string appears, so that should not matter. It is worth confirming that the controller's pause, stop, restart and resume each return the controller so the calls can be chained.